The two region-drawing helpers in SoundCanvas, drawRegion and blitRegion, take cryptic parameter names (s, f, fw, fh and mx, my, mw, mh). Callers and readers can't tell which argument is a frame offset, a frame size or a clip rectangle without working through the body. The parameters should carry descriptive names so the helpers are self-explanatory. The drawing behavior must not change.

drawRegion sets a clip of fw by fh at (x, y) and draws the image shifted left and up by s and f, so that one frame of a sheet shows through. So s and f are the frame's offset inside the image, and fw and fh are the frame size. blitRegion is different. It clips to an arbitrary rectangle (mx, my, mw, mh) and draws the image unshifted at (x, y) with TOP|LEFT anchoring. I'll rename them to frameX, frameY, frameWidth, frameHeight and clipX, clipY, clipWidth, clipHeight. The names make that difference between the two helpers visible.

This is purely a rename. Parameter order, the null check and the arithmetic stay the same, so callers such as the glyph drawing in RecyclerCanvas need no edits. I'll update the English comment to the new names and keep its warning that the clip is left set after return. The same cleanup pass also simplifies some temporaries in RecyclerCanvas. A test only needs to confirm that rendering is identical, for example that a glyph drawn through drawRegion lands at the same pixels as before.